Screens built on the shared compose screen helpers have no common way to draw how far a progress bar has filled, and no common placeholder for a pane whose content is still loading. Each screen draws its own, so they look different. Shared building blocks for both are wanted.

Today ComposeScreens holds composable screen helpers that open a group with composer.Y, emit content, and close it with composer.u. Nothing in it draws part of a progress track or shows a loading state. I am adding two more helpers in the same style, each with its own group key. The fill takes a float progress and clamps it to 0..1 with Math.max and Math.min, so values below zero or above one never yield a negative or overflowing width. It then takes that fraction of the width the caller's modifier allows, through androidx.compose.foundation.layout.a_2.i. When the modifier is null it falls back to v0.l_2.k, probably the empty modifier. The background colour is read from the theme local e7.u_2.a, so it follows the theme and is not hard-coded.

The placeholder is a single text call showing "Loading…" with the ellipsis character and default styling. A test should pin the clamping at -1, 0, 0.5, 1 and 2, the null-modifier path, and the exact placeholder text. Call sites that draw their own fill or placeholder still need a look to see whether they should switch to these helpers.